The code has dead `Unit unit = Unit.INSTANCE;` assignments left in several blocks, plus `kotlin.Unit` imports that exist only for them. They do nothing and clutter the code. Remove these unused locals, and any import they alone need, without changing behaviour.

In FileChooserCallback, the try block that writes the chosen image ends by assigning `Unit.INSTANCE` to a local `unit` that nothing reads. The catch block still calls `CloseableKt.closeFinally(stream, e)` and rethrows, so the assignment has no effect. The `kotlin.Unit` import seems to exist only for this line. I remove both, and I keep the `CloseableKt` and `Intrinsics` imports because other code still uses them. Before dropping the import I still need to search the rest of this file for other uses of `Unit`.

The same pattern shows up elsewhere, so I clean those up in the same pass. RecomposerEffectCancel, StartupRunnable and MultiTaskRunner each assign `unit`, `unit2` or `unit3` and never read them. TaskRunner's case is different: its local is actually used, as the argument to `continuation.resumeWith`. There I pass `Unit.INSTANCE` to the call directly instead of deleting the line. Wherever a method still returns `Unit.INSTANCE`, the import must stay. No test should change: behaviour is the same, and compiling is the main check.